In the post detail adapter, the media-frame aspect-ratio code uses the unclear local name contentData1. It also compares against a bare 0.8f even though a maxRatio variable holding the same value sits beside it. The code should read clearly and keep a single source for the clamp value, with behaviour unchanged.

In PostDetailAdapter the code takes the first entry of dataPostModel.mContentData and stores it as contentData1. If that entry is non-null and both width and height are positive, it formats width/height through DistanceFormatter and parses it back into a float. For video posts, a ratio under 0.8 is raised to 0.8 before the result goes to itemHolder.mediaFrame.setAspectRatio. The trouble is that the check uses the literal 0.8f while the assignment uses maxRatio. If someone later edits one value and not the other, the clamp stops matching its own threshold.

I'm renaming contentData1 to firstContent and making the comparison use maxRatio, so the number appears once. Making maxRatio a class constant would also work, but it is only used locally, so I keep it where it is. Behaviour is meant to stay identical. The existing imageList.get(0) call on a list that could be empty is left as it is. A test should pin down three things: video posts with a ratio below 0.8 get exactly 0.8, non-video posts keep their ratio, and zero dimensions skip the whole block.